In the private chat screen, the special-attention guide banner never appears, even when the user has not specially followed the chat partner and has not dismissed the banner today. It should show in that case, so users can find and use the special-attention feature.

Two places in the activity decide whether to show mLlSpecialFocus. One is the callback that receives isSpecialFocus. The other is the branch that runs when mIsSpecialFocus is false and today's date differs from the stored per-account "special_focus_close_key" value in MMKV. Both branches check exactly the conditions under which the guide should appear, but both set the view to GONE. So the banner stays hidden. The first path still sends the "special_attention_guide" view event through UploadPointUtils, which means analytics count impressions nobody sees.

The fix is to set VISIBLE in those two branches. The conditions stay as they are, along with the other branch that hides the banner. That is enough because the date key already limits the banner to once per day after the user closes it. A test should check three cases: the banner shows when the partner is not specially followed and the key is absent or holds an earlier date, it stays hidden when the key holds today's date, and it stays hidden once the partner is specially followed.